The local naming in the image preview views and the small UI-thread tasks is inconsistent. Each preview view's onDraw uses its own names for the centring offsets, and the swallowed exceptions in the many try/catch blocks around dialog hide/show/append calls are named differently from the convention used elsewhere in the project. I want every one of these places to follow a single naming scheme, so that the two preview views and all the task classes read alike and can be compared side by side. Nothing they draw or do at runtime should change.

In onDraw, the transparency preview view has two branches. When imageType is "bmp2" and processing is false, it draws bitmap2. Otherwise it draws bitmap1 if that bitmap is non-null and not recycled. Each branch works out a horizontal and vertical offset. The offset starts at 0 and is set to half the view's initialWidth or initialHeight minus half the bitmap's size, but only when the bitmap is smaller than the view. The branch then draws the bitmap at that offset, followed by two rectangles with rectPaint: one inset by a pixel and one flush with the edge, which together make a two-pixel border. Everything sits inside a try whose catch ignores the exception. The resize preview view has the same structure, with its branches keyed on "bmp1" and bitmap2.

Right now both views call their offsets left and top in every branch, and the catch variables are named e. The rest of the codebase does not use those names for these roles. I want one scheme everywhere: the bitmap2 branch uses i and j, the bitmap1 branch uses k and m, and every ignored exception is named localException. The split between i/j and k/m is deliberate. It tells the reader which bitmap a block is handling without reading the condition above it, and it is the same in both preview views. Renaming everything back to left/top would be the other obvious option, but that would bring these two views out of line with the other task classes. What I care about is consistency across files.

The same catch-variable rename applies to each Runnable or click listener that hides, shows or appends to a progress helper: the done and preview message tasks, the error and apply tasks, the dismiss tasks, the refresh and invalidate tasks, the crop and resize click listeners, and the compress progress task. Files I haven't gone through yet probably have the same pattern, so I will search for "catch (Exception e)" across the project rather than trust any list. Where one method has two catch blocks in a row, as in the crop and resize listeners, both can use localException because each catch parameter is scoped to its own block.

For edge cases, I have to make sure the new short names don't clash. The i/j and k/m pairs are declared in separate if/else blocks, so they can't collide with each other. As locals, they would shadow any field of the same name in the ImageView subclass or outer class instead of failing to compile, so I need to confirm that no field called i, j, k or m is read in those bodies. The existing comments describe the arithmetic with numbers, for example width 200 inside 480 giving an offset of 140, and don't mention the old variable names. They stay correct as they are.

Because the change is purely a rename, the test should pin down behaviour, not names. I'd check draw positions for a bitmap smaller than the view and for one larger than it in each branch: 480-wide with a 200-wide bitmap gives x = 140, and a larger bitmap gives 0. I'd also check that the border rectangles are still drawn at the offset and at offset plus one. A build of the whole project that succeeds will confirm that no rename left a dangling reference.